The generated binding classes for the item, share, preview and toolbar layouts call custom helpers in two places: one for setting text and one for turning a single color into a tint list. These helpers sit in different packages and go by different names. That is confusing and duplicates what the data binding library already does. The bindings should rely on the library's standard text and color-conversion adapters, with unchanged behavior.

This binding class calls TextBindingAdapter.setText to set leagueName from tournamentLive. On API 21 and up it tints statusIcon with a ColorStateList built by ColorConverters.toColorStateList(errorColor). Both helpers come from app.binding.bindingadapters. Most of the sibling bindings reach the same behavior through a bare bindingadapters package, and one of them uses TintBindingAdapter.tintListFor. So there are several hand-rolled copies of things androidx.databinding.adapters already offers: TextViewBindingAdapter.setText, and Converters.convertColorToColorStateList. I'll swap the imports and the two call sites here. The sibling bindings get the same treatment, so every generated class ends up on one source.

I keep the getBuildSdkInt() >= 21 guard around setImageTintList as it is. The rest of the color and stroke calls through ViewBindings also stay as they are. The custom helpers probably behave like the library ones, but I still need to check that. Null text is one case to check, since the toolbar comment says a null title goes to the adapter as is. The other case is whether the library's setText skips unchanged text where the custom one didn't. After that I'll see whether anything still references the old bindingadapters classes before I remove them. A test should confirm that the text is set, that null text is handled, and that the icon tint matches errorColor on API 21 and above.